When the task detail screen opens from a list loaded before a worker was picked, the detail reloads and shows the task as in progress. It still shows the worker's chat button wrongly, because it keeps the old role ids. The screen should show the chat for the worker who is picked now.

ReLoadTask fetches fresh task detail. In onPostExecute it replaces taskInfo, calls bindTaskDetail and chains GetPublishedTask. It never touches createrId or workerId. Those were probably set earlier from the intent's stale Taskbaseinfo. So the state text updates to "进行中", but whatever decides the td_chat visibility in the header row still uses the worker id from before the pick. The fix is to refresh createrId and workerId from taskInfo.getNcreaterid() and getNworkerid() together with taskInfo, before binding and before GetPublishedTask runs. That way both paths see the current roles. I could change the bind code to read taskInfo directly. That would be a wider change, and other code probably still reads the fields, so I keep the fields and refresh them in one place. A null result still stops the chain and leaves everything untouched.

For the tests, TaskScene gets an openDetail overload that takes the Taskbaseinfo the list loaded. The test loads the task first and then picks a worker. It then opens the detail as that worker using the stale item and checks two things: the state reads "进行中", and td_chat is VISIBLE in the header row at -1.